FaceSignInActivity and the many other screens in the app can only be opened by code that refers to their classes directly. We want every activity reachable through ARouter by a path string, so modules and callers can navigate without a compile-time dependency on the target class.

Today FaceSignInActivity, like the other activities in the ui packages, has no ARouter registration. Callers must build an Intent against the class itself, so the face sign-in screen cannot be opened through the router. The class comment says the screen hands the photo path back in the "url" extra, which means callers wait for a result. Whatever launch method they use has to keep working, and routed launches need to keep that result flow intact.

I'll annotate the class with ARouter's Route and give it a path that mirrors its package location, "/ui/signin/FaceSignInActivity". That is the scheme the other activities use (ui/pay, ui/mine, ui/note and so on), and it keeps paths predictable. The first segment becomes ARouter's group, so "ui" is shared across these screens.

I'm not hand-writing a path table, because the annotation processor generates one. I still need to check that the arouter-compiler dependency and module name argument are set in the build. A test should resolve "/ui/signin/FaceSignInActivity" through ARouter to this class and confirm the "url" extra still comes back to the caller.